On the order details screen, the label beside the delivery value sometimes reads "Estimated delivery time" for orders that are already delivered. A delivered or received order should always say "Delivered at", so customers are not told a finished delivery is still expected.

In `ProcessingPartModel.bind()`, the status decides what `deliveredAtValue` shows, but only the ON_THE_WAY branch ever touches `deliveredAtLabel`, switching it to `estimated_delivery_time`. Every other status relies on whatever text the view already holds. Because the binding is probably reused across binds, a view that once showed an on-the-way order keeps the "estimated" label when it is later bound to a DELIVERED or RECEIVED order. The comment claiming the other statuses "keep" the layout's text is the assumption that breaks.

Rather than setting the label inside each branch, I set it to `R.string.delivered_at` at the top of `bind()` so every bind starts from a known state. ON_THE_WAY then overrides it as before. The `else` branch returns early without a value, so there I clear the label to an empty string rather than leave "Delivered at" or a stale label behind. I also update the comment to match. A test should open a delivered order's details and confirm the `delivered_at` text is present.